The player's comment binder, and its sibling binders and overlay views, look up layouts, strings and view ids through a separate ResourceIds holder. They do not use the app's generated R class like the rest of the Android code. This indirection is unusual and has to be kept in step with the real resources by hand. Resource references in these player UI classes should point straight at the standard generated resource ids. Inflation, text formatting and view binding must behave exactly as before.

CommentAction currently returns ResourceIds.LayoutIds.player_comment_binder from a(). It formats the user name with ResourceIds.StringIds.player_comment_with_user_name, and CommentViewHolder binds ownerIconImage, messageText and userNameText through ResourceIds.ViewIds entries. Each of these names maps one-to-one onto a generated R member: R.layout, R.string and R.id with the same names. So the fix is to import jp.co.cyberagent.valencia.R in place of ResourceIds and point every reference at it. I'll keep the b.a_2.a delegate and the b_2 base class as they are, because they only consume an Int id. Leaving ResourceIds in place as a thin alias would keep the duplication, and the point is to have one source of truth.

The same swap has to happen across CheerAction2, EventRankingAction, TopicCommentView and UpcomingCountdownView, plus other files. One spot needs care. In TopicCommentView, ResourceIds.ColorResources.bg_player_overlay is passed to setBackgroundResource, so the target has to be the drawable, R.drawable.bg_player_overlay, not a color. primary_black, by contrast, really is R.color. Once nothing references ResourceIds, it can probably be deleted, but I need to grep for remaining uses first. Compilation is the main check, because a misnamed R member fails the build. A simple test should then inflate the comment binder and assert that the three views resolve and that the user-name text shows when displayName is non-null.